The version-check result is parsed into a contact object whose fields are reused for unrelated meanings, which makes the code hard to follow. It should carry properly named fields. Attachment download entries must keep building their records and file keys correctly afterwards.

Today VersionHandler fills a Contact: firstName holds IsUpdateNeeded, lastName the description, email the latest version and mobile the URL. A small bean with updateFlag, updateIntro, versionName and downloadUrl says what each value is. Alongside this, the members of the download record and the prefix helper get new names, so this activity's loop over attachments has to follow. For each attachment it creates a DownloadInfo, stores the attachment name, the URL as fileName, a tag built from the URL prefix plus the name, and the article date. I keep each value in the same slot it used before, now reached through appId, setDownloadUrl and FileUtils.getFileKeyPrefix. That way download behaviour does not shift during a rename. Even so, whether the name and date belong in those slots still needs a look.

getFileKeyPrefix hashes String.valueOf(url), so a null URL yields a prefix rather than an exception. Attachments with equal names but different URLs get different tags unless their URLs' hash codes are equal. A test should pin that down, and also check that each version tag lands in its named field.